The shared callback class in app.settings still claims to be a beauty-list callback, a white-balance item click listener and a bounds provider for the pro video display rect. It also keeps a window-insets branch for the text-extraction table dialog, and its key-screen teardown is probably no longer reached under the name the capture listener now calls. These leftovers tie settings code to unrelated camera and SDK classes, and the documentation no longer matches the code. The class should implement only the roles it actually serves, and the key-screen cleanup should run when a capture finishes.

MultiCallback is a single class that routes several listener interfaces by an integer kind and a cast of target. Right now it implements BeautyListCallback and ItemClickListener alongside the insets, LUT scroll, Lottie cache, CaptureListener and ResultListener roles. onApplyWindowInsets has a kind 5 branch that hands off to ViewTableResultViewDialog.p. computeBounds is a when over kind with only an else arm that casts target to ProVideoView and calls adjustDisplayPlusRect. Its KDoc talks about kinds 11 and 12 for DisplayPlusView and ProModeView, but no arm handles them, so the comment is already out of step with the code. The method that clears the key-screen animation listener and cancels the animation through KeyScreenHolder's Camera is named onTriggered.

My view is that those extra roles belong to other owners and no longer need to pass through this class. Those owners probably have their own listeners now, which still needs checking. The same cleanup is happening elsewhere: ClickDispatcher drops its ClearableSearchHolder fallback, and SwitchChangeListener calls the renamed activity setters directly. So I will drop BeautyListCallback and ItemClickListener from the supertype list. I will remove computeBounds, which I am assuming comes from one of those two interfaces, and remove the kind 5 insets arm. I will also rename onTriggered to onCaptureDone so it overrides the CaptureListener method as that interface now declares it. That last part is my inference, and I need to confirm the interface's method name before relying on it. After that the Rect, ViewTableResultViewDialog, BeautyListCallback, DisplayPlusView, ProModeView, ProVideoView and ItemClickListener imports are unused. ProVideoPresenter stays. The insets KDoc should list only kind 1, kind 18 and the PresetRenameMenu default.

I could keep computeBounds and fill in the kind 11 and 12 arms its comment describes. I won't, because nothing here shows that any caller still builds MultiCallback with those kinds for bounds. Once kind 5 is gone, any caller still constructing MultiCallback with kind 5 and a ViewTableResultViewDialog target would fall into the PresetRenameMenu default and throw ClassCastException. Before removing the branch I need to search for every construction with kind 5, and for every place that uses MultiCallback as a BeautyListCallback, an ItemClickListener or a bounds provider. Anything that still needs those roles has to get its own listener, or it will stop compiling.

A test should build MultiCallback with a KeyScreenHolder target and invoke it through the CaptureListener interface. It should then assert that the key-screen animation's end listener is cleared and the animation is cancelled. For insets, it should check that kind 1 returns the insets unconsumed and that kind 18 forwards the IME height to CreatePresetMenuView.